The Lottie view helpers call the animation library through unclear short names: `a3.j_2`, `f3.e_2`, `v()` and `m(...)`. No reader can tell what they do, and they break whenever the library is updated. They should use the library's real public API, keeping the same behaviour for animation checks and color tinting.

Right now `isLottieAnimating` returns `this.v()`. `applyColorFilter` calls `m(...)` with an `e_2("**")` path and the property `j_2.K`, and supplies a `PorterDuffColorFilter` in SRC_ATOP mode. From the call shape and the doc comment, these are probably the animating check, `addValueCallback`, `KeyPath` and the color-filter property. I'll point them at `isAnimating`, `addValueCallback`, `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, importing `com.airbnb.lottie.LottieProperty` and `com.airbnb.lottie.model.KeyPath`. I'm not wrapping these in another layer, because the library's named API is already stable.

The "**" wildcard and SRC_ATOP must stay exactly as they are, so that every layer is tinted and transparent areas stay clear. `isLinearLayoutAnimating` stays as it is. Other files that use similar short names for Task and Rx types get the same treatment. A test should check that `isLottieAnimating` matches the view's animating state, and that after `applyColorFilter` the callback for COLOR_FILTER returns an SRC_ATOP filter in the given color.